Draw methods across the game take their sprite batch as `com.badlogic.gdx.graphics.g2d.k`, an unclear name that does not match libGDX's real `SpriteBatch`. Code depending on it is hard to read and does not line up with the library. Every draw signature should accept libGDX's `SpriteBatch` instead.

Right now `FadingTextPainter.draw` imports and takes `com.badlogic.gdx.graphics.g2d.k`, which is unclear. The same is true of the `Drawable` interface and of many `Action` subclasses. Some, like `NoOpAction`, `TimerAction`, `WaitAction` and `StatAction`, use the fully qualified `...g2d.k` right in the signature. The method body does not care about the type name. It resets `wrapWidth` to `baseX` every frame and then paints. So this is purely a type change in signatures and imports.

Because `draw` is an override, `FadingTextPainter` cannot switch by itself. `TextPainter`, `Drawable`, `Action` and every override have to move to `SpriteBatch` together, or the `@Override` annotations stop matching. I'm doing it as one sweep rather than adding an alias or adapter type. An extra type would just keep the unclear name around.

Where a file used a fully qualified name, I'll add a `SpriteBatch` import and leave the other qualified names such as `TintStack` alone. Callers that pass a batch probably need a look too. The real check is that the whole project compiles with no references to `k` left.